Tests built on the stub server start it on a random port, but the injected code does not know which address to call. Until it does, its requests miss the stub server. Each test should point the app at the running stub server, and that setting must not leak into later tests.

Right now StubServerTest starts StubServer on port 0 before each test, so the port is picked at run time, and it stops the server afterward. Nothing tells the rest of the app where that server is. Anything taken from SmartHubToothpick via inject probably builds its URLs from UrlProvider, which has no way to learn the stub's address. So the calls made during a test probably go to the normal configured host and not to the stub.

UrlProvider can read the server URL from a system property named by SERVER_URL_PROPERTY. In startServer I set that property to StubServer.baseUrl(), and only after start(0), because the real port exists only then. This keeps the override out of production wiring and avoids a custom injection module for each test. In stopServer I clear the property after stopping, so one test's port never reaches the next test or other suites in the same JVM. A test should check that an injected provider's request actually reaches the stub. I still need to check whether UrlProvider caches the value after its first read.